The blockchain account switcher adapter no longer builds against the current shared libraries. The image loader has moved into the media image package. The quick-adapter base class now uses readable override names with context as the first creation parameter. The item layout's logo view has a new binding name. The adapter should compile again and keep showing the "all chains" icon first, then each chain's image, with the selection mark.

Right now SwitchBlockChainAccountAdapter imports ImageLoader from the old `image` package. It overrides the base adapter through the opaque `h` and `j` hooks, with `j` taking (parent, viewType, context). It writes to `holder.binding.ivLogo`. Sibling adapters are moving the same way: the loader now lives in `media.image`, the hooks become `onBindViewHolder` and `onCreateViewHolder(context, parent, viewType)`, and bindings use descriptive ids. This adapter has to follow, or it won't override anything and won't compile. The binding for the item layout probably exposes the logo view as `logoImage` now, so both the drawable path and the loader call need that name. I'll keep the `selectedImage` reference as it is.

The behaviour itself stays the same. Position 0 still gets `ic_switch_block_chain_all` and never touches `item`. Other positions still force-unwrap `item` and load `item.image` through `loadImageWithTransform` with the same false and null arguments. `selectedIndex` still drives `isSelected`. The parameter reorder in onCreateViewHolder only changes the signature; the body reads the parameters by name, so no call site inside moves. A test should check that row 0 shows the all-chains icon, that later rows load their image, and that only `selectedIndex` ends up selected.